The subscription success screen's argument class still depends on two opaque types, c35 and wh6, and calls their single-letter methods a, b and e. These are unreadable and do not plug into the standard navigation and lifecycle APIs. Other argument classes in the app are moving to the AndroidX NavArgs interface and SavedStateHandle, and this class should do the same. It should keep its behaviour: hideNavbar stays optional and defaults to true whether it comes from a Bundle or from saved state.

Today SubscriptionSuccessFragmentArgs implements c35. Its fromSavedStateHandle takes a wh6. It checks for the "hideNavbar" key with a(...), reads it with b(...), and puts true when the key is absent. toSavedStateHandle builds a new wh6 and writes through e(value, key), so the value comes before the key. The names tell a reader nothing, and the class cannot be passed where AndroidX code expects a NavArgs or a SavedStateHandle. Sibling classes such as SubscriptionFragmentArgs, TrendingFragmentArgs, EventFragmentArgs and MapFragmentArgs are moving to the real androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle in the same sweep, so this class should follow.

I swap the imports and the implemented interface. I map a to contains and b to get. I map e(value, key) to set(key, value), and the argument order is the part that needs care: if it ends up reversed, a Boolean is passed where set expects a String key and the call does not compile. I keep the generated structure as it is, with the containsKey branch, Boolean.valueOf and the explicit true fallback in both directions. That way fromBundle and fromSavedStateHandle still agree, as the class comment promises. One edge case stays: if "hideNavbar" is present but holds null, the (boolean) cast unboxes it and throws. That behaviour was there before and is not changed here.

Callers that pass or receive a wh6 for this class probably need updating, and that still needs checking across the project. Anything that relied on the c35 type for these args does too. A test should do three things. It should round-trip toSavedStateHandle into fromSavedStateHandle for both true and false. It should confirm that an empty SavedStateHandle yields hideNavbar true. It should also check that the handle produced by toSavedStateHandle really contains the "hideNavbar" key.